The banner fragments track ViewPager2 scroll state in a counter named onlySet. It is a poor name: it says nothing about what the field holds, which is a running total of the DRAGGING and SETTLING state values seen since the last idle. Anyone reading the IDLE branch has to rely on the comments to see why it is compared with 2. The field should have a name that says what it holds, and the home banner fragments should use that name consistently. Banner behaviour must stay exactly the same.

Here the field is declared next to dragIndex. In onPageScrollStateChanged, the non-idle branch adds the current state to it and records dragIndex from the real position. At idle the code checks whether the total is 2, which means a settle with no drag first, for example after setCurrentItem. When the total is not 2, the new page plays only if the real position differs from dragIndex and the banner item has a non-empty file path. The counter is then reset to 0. The logic is sound. The only problem is that "onlySet" reads like a flag, so the comparison with 2 depends on the surrounding comments to make sense.

I'm renaming it to scrollStateSum. That name says it is an accumulated sum of state values, so the check against 2 reads naturally next to the DRAGGING = 1 and SETTLING = 2 explanation. I'm not changing it to an enum or a boolean pair. The sum already handles the drag-then-settle total of 3 and the settle-only total of 2 with no extra logic, and a rename can't change behaviour. I'm also updating the Javadoc and inline comments that mention the old name, so they don't go stale.

The same field and the same pattern exist in HomepageOneFragment, HomeChildOneFrament and HomepageTwoFragment. Each one needs the same rename in its declaration, the accumulation, the idle comparison, the reset and the comments, so the four stay consistent. Some use != 2 and some use == 2. I'm leaving those conditions as they are. The field is package-private, so I should search the project for any other references before renaming. No new test is needed. At most, a check could confirm that a drag plus settle yields 3 and a settle alone yields 2 before the reset.